The driver-state consumer still publishes its "drivers control value" update to the main presenter as a ViewCommand. The main screen's events are now handled as a named MainEvent type. This path should publish that type so the view keeps receiving the driver toggle state.

Today DriverStateConsumer builds a ViewCommand that pairs MainAction.SET_DRIVERS_CONTROL_VALUE with the Boolean it receives. It hands that to DriverMainPresenter.publish. The main screen's event type is being renamed to MainEvent, part of a wider pass that gives clearer names to event and view-state types (OrderCardEvent, ViewFlag and others appear in the same sweep). So this consumer has to construct MainEvent with the same two arguments and import it in place of ViewCommand. I only swap the type. The action constant stays the same, and so do the publish call and the pass-through of the value.

The comment in the method says a null Boolean is passed through as is. I keep that behaviour and update the comment's wording to the new name. Other places that build or match ViewCommand for the main presenter probably need the same rename, and I still need to check them. A test should pin down two things: enabled true, false and null each reach publish unchanged, and they arrive paired with SET_DRIVERS_CONTROL_VALUE.